Three small faults on the create-list screen need fixing. When I open the laundry-days picker, press plus or minus and then Cancel, the stored frequency goes back but the number stays at the value I cancelled. Opening the screen without a custom-topics list in the intent should give an empty list, not a crash when the plus entry is added. And the "laundry duration changed, recalculate?" question, asked while saving, must not go away on back or an outside tap, because the frozen screen is then left stuck.

In onClickLaundryDays I already capture laundryDaysBefore from listSettings.getmLaundry(), and Cancel puts that back with setmLaundry. But plus and minus change the laundryDays field itself, and Cancel never resets it. So the next look at the value, or a later commit, uses the cancelled number. The simplest fix is to also capture laundryDays when the dialog opens and restore it in the Cancel handler, beside the existing restore. I want to keep the current model where only Done commits, so I am not reworking how plus and minus work.

For the custom topics, customTopicsList starts as the intent extra, which can be null. The list is only replaced when currentTopics is non-null, so with no extra it stays null, and appending the plus entry fails. Starting from a new empty ArrayList fixes that. The non-null path still goes through settingsHelper.getUpdatedCustomTopics, and the plus entry is still added last, which long-click, save and add rely on.

The duration-changed dialog is shown after saving has already frozen the screen. resultOfAlertDurationChanged is set to false, and the positive and negative buttons are what move things on. If the dialog is dismissed any other way, neither runs. Making the builder non-cancelable leaves the two answers as the only way out. Tests should pin down that Cancel restores both values, that a missing extra gives a list holding only the plus entry, and that back does not close the question.